Ad requests made through the SDK carry device identifiers such as the Android ID, but nothing fills those values in when the SDK starts up. After a host app calls KBLSDK.init, ad parameters should carry the device's real identifiers so ad reporting and attribution work.

Right now KBLSDK's init sets the app on Ktx, builds a new KBLSDK instance and initialises ARouter. Nothing in that path collects device information. So whatever AdReportManager.buildAdParams puts under "androidId" probably has no source unless something else reads it. The natural hook is the same init block. It already has the Application, and every host app has to call it. I'll call DeviceManager.init(app) right after ARouter.init, so the identifiers are gathered once at startup rather than lazily on each ad request.

DeviceManager still needs a look. I need to confirm it reads Settings.Secure.ANDROID_ID from the app's content resolver, and that AdReportManager takes its values from DeviceManager. I also need to check what a second init does. The test calls KBLSDK.init again after an earlier instance exists, so DeviceManager.init has to pick up fresh values and not keep stale ones. The test should set ANDROID_ID to a known string such as "a1b2c3" before init, then assert that buildAdParams()["androidId"] equals it.